The onboarding account-setup flow types its completion callbacks as the opaque r7.a_2 instead of Kotlin's standard zero-argument function type. Callers therefore cannot pass an ordinary Kotlin lambda or function reference as the "on complete" action. The code also stays hard to read. The callbacks should use the standard type throughout.

AccountSetupCoroutine stores the completion action in an onComplete field typed r7.a_2, and it takes that same type in its constructor alongside the view model, account, ActivityOps and continuation. The same type runs through OnboardingViewModel.signInWithAccount and proceedWithAccount, AccountSetupLambda.setupAccount, the UiCallbacks.requireAll checks, and the ComposableContentLambda actions. ComposableActionLambda and CollectFlowAction implement r7.a_2 and expose n() as their entry point. r7.a_2 is probably a zero-argument function interface under an unclear name. Switching to kotlin.jvm.functions.Function0 lets any Kotlin lambda be passed without an adapter.

This is a type change only, so it has to happen across the whole chain at once. That means the fields, constructors, method parameters and the casts inside the invoke dispatch switches. Implementers must also override invoke() instead of n(). Otherwise the field and constructor types will not match. A leftover caller that still builds an r7.a_2 would fail to compile, so I still need to check the files not covered here, including whatever invokes onComplete inside the coroutine body. A test should confirm that finishing account setup still invokes the supplied callback exactly once.